The team-order detail screen still imports its helpers from placeholder `unnamed.*` packages. That covers the empty-check utility, the retry-callback interface the activity implements, and the event bus with its subscribe annotation. These do not match the real libraries the rest of the app is moving to, so the screen won't build against the project's actual dependencies. Point this activity at the real libraries the other order screens are adopting, so it compiles and behaves as before: retry handling, event delivery and the blank "开课类型" fallback all stay unchanged.

Right now TeamOrderDetailActivity imports CollectionUtil, CourseAddView, EventBus and Subscribe from an `unnamed` package and declares that it implements CourseAddView. Its only use of CollectionUtil in this region is in the order-header binding. There, faceTeachText shows "开课类型：" and leaves the value empty when bean.getClassType() is empty. The sibling screens (OrderDetailActivity, ContractAddActivity, UpgradeClassFragment) are being moved onto the same set of real libraries: com.blankj's ObjectUtils, the statuslayout OnRetryListener, and greenrobot's EventBus and Subscribe. This activity should match them.

I'll swap the four imports, change the implements clause from CourseAddView to OnRetryListener, and replace CollectionUtil.isEmpty with ObjectUtils.isEmpty. ObjectUtils.isEmpty returns true for null and for empty strings, which is probably what the old check did for getClassType(), so a missing or blank class type still prints an empty value and not "null". Both the old and the new types have to accept whatever getClassType() returns. If it is a String, ObjectUtils covers that case. The alternative of keeping a local helper would leave this screen out of step with the others, so I'm not taking it.

A few things still need a look. The activity must still satisfy OnRetryListener's method, presumably the retry callback the status layout calls. In OrderDetailActivity the same move also required showDialog and hideDialog overrides, so I should check whether this activity needs the same for its view contract. Any @Subscribe handler must stay public for greenrobot to deliver events, and registration should still pair with unregistration. A test should pin down three things: an empty or null class type gives "开课类型：", a real value is shown verbatim, and a retry tap still reaches the reload path.